UpdateBean, the reply to the version check (status 0 none, 1 update, 2 forced update), repeats the same header-with-msg-and-status boilerplate as several other status-only reply classes. It should share one common definition so the reply shape is maintained in one place.

Today UpdateBean declares its own header field with getter and setter, plus a nested static HeaderBean holding msg and status with their accessors. AddBankBardJson, ConfirmOrderBean, ShowBean, FrtcenTotalcommentUpdateFollowBean and ContentBeanBean carry the identical block. I am making UpdateBean extend lornerio.Bean.OnlyOne and dropping its body, as the sibling classes do. I will check that OnlyOne exposes getHeader with getMsg and getStatus, so JSON with a header of msg and status still binds. Whatever JSON library the project uses, it probably fills inherited fields, but that needs a look.

The main risk is callers that name UpdateBean.HeaderBean as a type, since that nested class no longer exists. Those references need to move to the header type in OnlyOne. Calls made through getHeader() should keep working if that type offers the same accessors. A test should parse a version-check reply and assert that getHeader().getStatus() returns 0, 1 or 2 and that getMsg() matches the message in the reply.